When the live-content save endpoint answers with an error page instead of a JSON error, for example a gateway 502 with an HTML body or with an empty body, sending a message in the image-text live screen goes wrong. The message should show its failure icon and be retryable like any other failed send, and the task behind it should let go of its network-state listener. Right now, reading such an error body throws instead, and cleanup probably never happens. Gateways do return these pages, so a single bad hop should not leave a send or its task stuck.

In `LiveTask`, each of the four error branches reads `response.errorBody().string()` and passes it to `new Gson().fromJson(error, SimpleBean.class)`. Then it calls `baseBean.getCode() == 11` to decide whether to call `RefreshToken`. Only `IOException` is caught. A comment says the send has already been marked failed before this point. An HTML body like "<html>502 Bad Gateway</html>" makes Gson throw a syntax exception, which is a `JsonParseException` and not an `IOException`, so it escapes the callback. An empty body makes `fromJson` return null, and `getCode()` then throws a NullPointerException. Either way the callback ends early. Whatever cleanup comes after it, probably including removing the task from the net-state listeners, is skipped.

The fix is small and the same in all four places. I guard `baseBean != null` before reading the code, and I widen the catch to `IOException | JsonParseException`. I could catch `RuntimeException` or check the content type first. A broad catch would also hide real bugs in that block. A content-type check would still leave JSON-typed garbage and empty bodies unhandled. Naming the parse failure and the null case covers exactly the two shapes a gateway sends. The token-refresh path for a real JSON body with code 11 stays the same.

The test in `ImageTextLiveJobTest` needs to cover both body shapes and show that a later retry still works. It logs in, opens the "防汛一线图文直播" task from `ZhiboTaskActivity`, and waits for the live list. It arms `server.failNext` on "api/app/live/liveContent/save" with a 502 and the HTML page, then sends "网关出错时的消息" and waits for the fail icon at the new position. Next it arms a second 502 with an empty body and taps the icon to retry. After `finishRequests()` the icon must still be visible, and `FileTransferTest.netListeners()` must hold no `LiveTask`.

A last tap with no failure armed should post the message, so it shows up in `items()`. The icon should then go away, and again no `LiveTask` should be left listening. The first `LiveTask` assert matters because it shows a task that failed twice in a row does not leave a listener behind. `LiveTask` has to be imported into the test for the `instanceof` check.